The Robolectric UI tests each carry their own copy of the same setup. Each one resets the app's static state by hand, opens and closes the database helpers, seeds children and vaccination records, marks onboarding as finished, and idles the main looper twice. The copies have started to drift. Some reset only the calendar helper and the schedule cache, so state left in other static holders, such as the settings or user database helpers or the user session, can leak from one test into the next. I want one shared, complete way to start each test from a clean process state and seed data, used the same way across the test classes.

Right now the settings tab test's setUp clears DatabaseHelper.calendarHelper and the three ScheduleManager statics. Its tearDown closes and nulls only the calendar helper. It also has its own settle() that calls ShadowLooper.idleMainLooper twice. openTab builds a UserProfile and an EventOverride field by field, saves them through db.saveAll, and writes the "selecteduser" and "app_v2_done_init" registry values. MainActivityTest and ReminderTest do almost exactly the same thing, each in a slightly different form. MainActivityTest even writes the onboarding flag in setUp instead of in its seeding.

The real problem is that "a fresh process" is defined three times, and each time it is incomplete. DatabaseHelper also keeps settingsHelper and userHelper, and UserSession.instance holds a snapshot and information. None of these is cleared, so whichever test runs first decides what the later ones see. I'm moving all of this into a testsupport.AppState helper. reset() forgets every database helper, the schedule cache and the session. close() closes and forgets all three helpers. settle() idles the looper. child(), record() and seed() build the fixtures. seed() also selects the first child and marks the first run done, because every caller wants that. I considered a JUnit rule or a shared base class. Static helpers keep each test's explicit @Before and @After readable, and they let tests keep their own small wrappers, like MainActivityTest's child() that also sets sortOrder. So I'm going with plain static methods.

For this file, setUp becomes AppState.reset() plus the executor override, and tearDown becomes AppState.close() after the controller is destroyed. settle is imported statically from AppState. openTab keeps its birth-date and reservation-date calculations but passes them to AppState.child and AppState.record inside AppState.seed. The imports that are no longer used go away: ShadowLooper, ArrayList, EventOverride, ScheduleManager and UserProfile. DatabaseHelper stays imported for now. Whether this file still uses it elsewhere needs a look.

There are edge cases to watch. seed has to keep asserting that saveAll succeeded, or a silent failure would show up later as a confusing UI assertion. It also has to choose "u1" in a way that matches what openTab used to set explicitly. I believe it selects the first child passed in, which here is u1, but I should confirm that. ReminderTest sets notification registry flags after seeding, so seed must not overwrite them. close() has to tolerate helpers that were never opened. Clearing settingsHelper and userHelper could change behaviour for tests that relied, without knowing it, on leftover state. A full run of the suite should show that.

The existing tests are what pin this down: the settings tab still opens on the boy with tomorrow's HBV_2 reservation, and nothing else should need to change. Beyond that, the suite should pass in any order. A test that leaves a session or a settings value behind must not affect the next one, and running this class on its own and as part of the full suite should give the same results.